The main WebView screen has nowhere to keep its shared state outside the activity. That state covers the web view and its popup, the full-screen custom view and its callback, the chrome client, the app context, the token and the app version. There is also no single definition of the storage permissions the app requests at runtime. Other parts of the app need that state and that definition. Centralising them lets the activity and its helper classes work together and request read/write storage access the same way.

Right now MainActivity is the only owner of the WebView plumbing. Anything outside the class, such as a WebChromeClient subclass handling full-screen video or popup windows, has no way to reach the container, the custom view or its callback. I am moving these to top-level declarations in the same package. That covers customViewContainer, customViewCallback, webView, webViewPop, mContainer, mCustomView, mWebChromeClient, mContext, token and appversion, and it means a MyWebChromeClient class can read and set them directly. I'm using nullable vars because they are filled in during onCreate and later callbacks. Every use will therefore need null handling.

I'm also adding REQUIRED_SDK_PERMISSIONS, which lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and REQUEST_CODE_ASK_PERMISSIONS = 1. The permission request and its result handler then use the same array and request code. REQUEST_CODE_ASK_PERMISSIONS probably should be a val. Keeping a Context in a top-level var risks holding the activity after it is destroyed, so I need to check whether the application context works there. Any duplicate fields still inside MainActivity must be removed so they don't shadow these. MyWebChromeClient has to exist in the package. A test should check that full-screen enter and exit restores the container, and that the permission result is matched by request code.